Several screens that host an AgentWeb page keep their underlying WebView in a field called mWebStting. The name is misspelled and misleading. It reads like a WebSettings object, but the field holds the WebView itself, and every configuration line reaches the settings through getSettings(). This confuses anyone reading or extending the web-hosting screens, including the shop fragment, HtmlActivity, ConsultFragment and WebViewActivity. The field should carry a name that says what it is, consistently across all of these classes. Nothing about how the pages load, cache or talk to JavaScript should change.

Right now ShopFragment declares a private WebView field named mWebStting and fills it from mAgentWeb.getWebCreator().getWebView() after the AgentWeb chain calls go() with the comprehension URL. It then configures it:
- turns off overscroll and the vertical scrollbar;
- enables JavaScript and registers the fragment itself as the "android" interface;
- sets LOAD_CACHE_ELSE_NETWORK, the single-column layout, wide viewport and overview mode, DOM storage, and automatic image loading;
- sets mixed-content compatibility mode on SDK 21 and above, and the three file-access flags.

Every one of those lines goes through mWebStting. The code works, but the identifier reads like a typo of "settings", while the object is a WebView. That is why each call has to say getSettings() explicitly.

The cause is only naming, and the same name was copied into HtmlActivity, ConsultFragment, WebViewActivity and probably a few other web-hosting classes. I want one consistent name, mWebView. It matches the declared type, the getWebView() accessor it comes from, and the mAgentWeb naming beside it. One alternative is to name it for the settings and cache the WebSettings object in that field. That would change the type and force a rewrite of the setOverScrollMode, addJavascriptInterface and setVerticalScrollBarEnabled calls, which belong to the view, not the settings. Another is to drop the field and call getWebView() each time. Neither fits what the code actually needs, which is a handle on the view. So I'm doing a pure rename and leaving the code as it is otherwise.

Because it's a rename, the main risk is missing a usage. In this fragment I need to catch every reference, including the one inside the SDK_INT >= 21 branch and any later uses outside the configuration block. I'll check lifecycle methods such as onDestroy, onPause, or back handling from BackHandleFragment in case they touch the field. HtmlActivity and ConsultFragment call destroy() on it in their teardown, so those references must move too. The field is private in each class, so nothing outside a class can depend on the old name. Still, I'll search the whole project for mWebStting so that no other classes keep the typo. I'll also confirm that no local variable or parameter already named mWebView would shadow the field.

The comments stay as they are. None of the setting values change: each class keeps its own cache mode, LOAD_CACHE_ELSE_NETWORK here and LOAD_NO_CACHE in ConsultFragment. The "android" JavaScript interface registrations on both the WebView and the AgentWeb JsInterfaceHolder stay in place. The listener cast from getActivity() is untouched.

No new behaviour means no new unit test. The compiler is the real check, since any missed reference fails the build. Beyond that, a quick manual pass over the shop tab, HtmlActivity, the consult page and WebViewActivity should confirm the pages still load with the same look and the JavaScript bridge still responds. If there's an instrumented test around these screens, it should keep passing unchanged, and that pins down that the rename is behaviour-neutral.